The widget style adapters, including the CD artwork picker, extend BaseWidgetStyleAdapter as a raw type. Their bridge overrides for convertWidgetId, convertItem and onItemClick therefore take a plain Object. That hides the fact that every item is an integer index and gives up compile-time type checking. The adapters should declare their integer item type.

SuperCdTypeAdapter extends the raw BaseWidgetStyleAdapter. It overrides convertWidgetId(Object), convertItem(BaseViewHolder, Object) and onItemClick(int, Object, Integer). Each override casts to Number, calls intValue, and forwards to an int overload. The items are integer indices into the six artwork choices. The raw supertype means the compiler cannot stop a non-integer item from reaching the cast at runtime. The base class probably takes a type parameter for its item type already; I should confirm that before I rely on it.

I'll parameterize the supertype as BaseWidgetStyleAdapter<Integer> and narrow the three bridge parameters to Integer. I'm keeping the int overloads and the ((Number) obj).intValue() forwarding instead of collapsing everything into one signature, so the existing int-based logic and its callers stay untouched. Java overload resolution still picks the int method once the value is unboxed. A null item would still fail on unboxing, the same as before.

The sibling adapters (SuperCdStyleAdapter, IdCardStyleAdapter, the quick-launch, avatar, signage and note adapters) get the same treatment so they stay consistent. Any remaining raw subclasses still need a look. A test should confirm that clicking or binding an item still resolves the same widget id and selection for the indices in use.